Submitting or saving a manuscript (plain text, image or video) breaks when the screen never fills in some of the parameters. Those entries stay null in the map, and the request never reaches the server, so the user's post or draft is lost. Posting and saving should work whatever subset of fields a screen provides. The fields a screen leaves unset should simply be left out of the request rather than causing a failure. This matters because every one of the three editor flows ends in these calls.

Today `postGeneralNews`, `postImageNews`, `postVideoNews` and the three `save*News` methods are declared `@FormUrlEncoded` and take their parameters through `@FieldMap Map<String, String>`. Retrofit refuses a field map that contains a null value and throws while building the request. So any screen that puts a key into the map without ever assigning it kills the upload or save before it is sent. The editor screens build these maps in different ways, so which keys end up null depends on the flow.

I could scrub nulls at every call site, or turn them into empty strings. The first spreads the same filter over several activities and is easy to forget in the next one. The second sends empty values that the backend might read as "clear this field", which is not the same as "not given". Sending the map as a `@Body` instead hands it to the converter, and that is probably Gson. Gson leaves out null map entries unless it is told to serialize nulls. Unset fields then vanish from the request on their own, and the interface states that in its comment. Whether the converter really skips nulls still needs a look: if a serializeNulls option is on, this gains nothing.

The request now goes out as a JSON body instead of form fields. The server side, including the test backend these tests start, has to parse JSON on these six paths. I need to check that before relying on it. `uploadFiles` already uses `@Body` and stays as it is. The tests should drive a real flow through to the server, both saving a draft and posting a manuscript. They should assert that it succeeds even though some fields were never set, and that the fields that were set, such as `mediaType`, still arrive.